The SDK's enumeration classes, HostSystemPowerState among them, have no named instances today. Callers cannot refer to states like poweredOn, poweredOff, standBy or unknown as typed values, and every value has to come from a raw string. Each enumeration should expose its known members as constants that code can compare against and pass around.

HostSystemPowerState today has a constructor that registers each instance in `_table_` under its wire string, plus `getValue` and `fromValue`. But nothing creates any instances, so `fromValue` has nothing registered to find. I'm adding a public static final String and a matching instance for each member: poweredOn, poweredOff, standBy, unknown. That follows the usual enumeration pattern these classes already suggest. A Java enum would change the type shape that callers and serialization expect, so I'm not using one. The same gap exists in VirtualMachinePowerState, DpmBehavior, AffinityType and the other enumeration classes, so they get the same treatment.

The shim's `toPowerState` compared against literals with `equals` on the raw object. Once it receives these objects instead of strings, every comparison fails. It should compare `String.valueOf(value)` instead. That probably depends on `toString` returning the wire value, which I still need to check.

A test should pin down two things. First, `fromValue("standBy")` returns the `standBy` constant, and an unknown string still throws. Second, the shim maps both the objects and the plain strings the same way.